The test class has two helpers that each fetch a view's position on screen: `centre` and `top`. Both allocate an array and call `getLocationOnScreen` in the same way. This duplication is small but invites drift. I want a single place that fetches screen coordinates, used by both the centre calculation and the choose-help layout assertion. Test behaviour must not change.

Right now `centre(View)` builds an `int[2]`, calls `getLocationOnScreen` and offsets by half the width and height. Further down, `top(View)` does the same lookup but returns only `at[1]`. That value is used four times, in the choose-help test, to check that `guess_1`, `no_0` and `choosesn` start at or below the bottom edge of `choosehelp`. Two copies of the same lookup is the whole problem.

I could keep `top` and have `centre` call something shared. A shorter route is one helper that returns the raw screen coordinates. I'll name it `onScreen` and put it next to `centre`, since that is where drag-related geometry already lives. `centre` then builds on it, and `top` is dropped. The choose-help assertion indexes `[1]` directly, which keeps the same `>=` comparisons against `below`, so the test means the same thing. The longer assertion needs wrapping onto a continuation line. No other tests should change. It is probably worth checking that nothing else in the class still calls `top` before removing it. Running the existing tests is the check: the drag tests exercise `centre`, and `challengeCodeFromPadTapsSetsTheTablesNumber` exercises the vertical layout check. Both should pass unchanged.